The JavaScript bridge hands out the logged-in user's access token to any page loaded in the verification WebView, even after it navigates to a different site. The token should be returned only when the page shown is on the verification page's own scheme and host, as configured in AppConfig. Any other page, or no page yet, should get null.

Today `WebViewJsBridge.getAppToken()` only checks that `AppConfig.instance` is non-null before returning `getAccessToken()`. It never looks at what the WebView is showing, so the answer is the same for every page. The bridge needs to know the current page. Calling `WebView.getUrl()` from a `@JavascriptInterface` method is probably not an option, because that runs on the bridge's own thread rather than the UI thread. So I'll record the URL in the activity's `WebViewClient.onPageStarted` into a volatile `pageUrl` field that the bridge thread can read. The activity then offers a check that parses both `pageUrl` and `AppConfig.INSTANCE.getWillingNucleusUrl()` and compares scheme and host. The bridge calls it through its `activity` reference.

Edge cases matter here. Before any page has started, `pageUrl` is null. `String.valueOf` turns that into "null", which parses with no scheme, so the equals call on the configured scheme returns false rather than throwing. This assumes the configured URL is absolute. If it had no scheme or host, `getScheme()` or `getHost()` would be null and the check would throw, so the config value still needs a look. Ports and paths are not compared, only scheme and host. Tests should cover these cases:
- the configured host gets the token;
- a foreign host gets null;
- the same host over a different scheme gets null;
- before the first load the result is null.